Several classes, this station list adapter among them, do their null checks and null-safe equality through a helper class called `o.i.b.g`. Its single-letter methods (`e`, `d`, `a`) say nothing about what they do, so every call site has to be memorised or looked up. I'd like these calls replaced everywhere with the standard Kotlin runtime checks that have descriptive names. Behaviour must not change: the same values are checked, the same parameter names and messages are reported, and comparisons treat null the same way. The aim is code that reads plainly and no longer depends on that helper.

In the adapter, `g` does three jobs. `g.e(value, "name")` checks arguments on entry to the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `StationViewHolder` constructor. `g.d(value, "text")` checks results such as `binding.logo`, `binding.title` and the freshly built `StationItemBinding`. `g.a` is a null-tolerant equality, used in `onBindViewHolder` to pick the heart drawable: only `Boolean.TRUE` shows `ic_favorites`, while null or false shows `unselect_heart`. These roles also appear in `SwitchingPlayer`, `SettingsHelper`, `MapJson` and `Resource`, and probably in more files that import `o.i.b.g`.

The problem is readability. Nothing in `g.e` versus `g.d` says that one reports a parameter and the other an expression, and `g.a` looks like it could be anything. The Kotlin runtime already has clearly named equivalents for each role in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Swapping one for one keeps the calls in the same places with the same arguments. The only difference is that a reader can now tell what each call does.

I could instead use `Objects.requireNonNull` and `Objects.equals`; `SwitchingPlayer` already imports `java.util.Objects`. I could also drop checks that look redundant, such as the one on `stationViewHolder` right after the cast, or on fields that were checked in the constructor. I won't do either. The exception types and messages from `requireNonNull` would probably differ from what callers or logs see now. Pruning checks is a separate decision from renaming them, and mixing the two makes the change harder to review. So every check stays, with its string argument unchanged. That includes the odd ones: `"binding.stationNumber"` on the subtitle view, and the elided `"ItemStationListBinding.i….context), parent, false)"`. Messages come out as they do today.

On edge cases, `areEqual(station.getFavorites(), Boolean.TRUE)` must still be false for a null favorite. `Resource.equals` must still treat a null field as matching only another null. Its comment names the helper, so it needs updating to name `areEqual`. Other oddly named calls in these files, such as `l.b.b.d.a.m1` for loading the logo and `o.n.f` in `SwitchingPlayer`, are a separate concern and I'll leave them alone.

Beyond this file, I need to sweep every import of `o.i.b.g` in the project, swap it for the `Intrinsics` import, and translate each call by the same mapping. Once no file refers to `g`, the helper can probably be removed, but I'll confirm nothing else reaches it first. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, since they will now reference it directly.

A test should pin down the observable contract. Passing null for `list`, `stationListCallback` or `stationImageCallback` to the `StationAdapter` constructor must throw and name `data`, `onStationItemClick` or `onHeartClick`. Binding a station whose favorites value is null, false or true must select `unselect_heart`, `unselect_heart` and `ic_favorites` respectively. `onCreateViewHolder` must still return a holder when the layout is complete. For `Resource`, equality with mixed null and non-null fields should stay as before.